Dialog helpers for tests live only in the topic-test driver, so other screens' tests cannot read or answer dialogs without copying that code. The no-balance dialog and the result dialogs of the subject quizzes need the same helpers. Tests should read and press dialogs through one shared place.

Right now the topic-test driver TemaSynag carries its own dialog helpers. It fetches the latest androidx AlertDialog from ShadowDialog, reads its message and numbers, and presses YES or NO. Tests like this literature topic test call TemaSynag.message(), numbers() and press(). That ties dialog handling to topic screens. The new quiz tests drive EdebiyatActivity, FizikaActivity and TurkmenDiliActivity directly, with no TemaSynag, and they need the same calls. So the dialog code moves into the shared Synag helper, which already holds later(), right() and wrong(). TemaSynag drops those helpers and its AlertDialog, DialogInterface and ShadowDialog imports.

Every topic test then switches from TemaSynag.* to Synag.*. That includes this one, the biology, geography, maths, English and results tests, and probably others that still need a look. Behaviour stays the same. The numbers list and the pressed buttons must match what they were before, and the existing assertions pin that down.